In MdnsManager, the overlay windows (screen check, tutorial, network check and welcome) choose their window type by comparing the platform version against a bare number, 22. A reader has to know which Android release that number means, and the same cryptic comparison is repeated in four places. The version checks should read clearly as named Android releases, in step with the related cleanup of bare numbers elsewhere in the project, without changing which window type is used on any device.

Each of the four overlay setups in MdnsManager creates a WindowManager.LayoutParams the first time it is needed. It then uses TYPE_TOAST when Build.VERSION.SDK_INT is at least 22 and TYPE_PHONE otherwise. API level 22 is Lollipop MR1, so the framework already has a name for this threshold: Build.VERSION_CODES.LOLLIPOP_MR1. I'll replace the literal with that constant in all four places and keep the comparison as >=, so behaviour is the same on every API level. The same cleanup is going into the daemon message handler, which uses M for 23, and into the network helper, which uses Context.WIFI_SERVICE instead of "wifi". This keeps the codebase consistent.

I thought about pulling the four identical blocks into a shared helper, since the repetition is obvious. That would be a structural change beyond a readability pass, so I'm leaving it alone here. The main risk is picking the wrong constant, for example LOLLIPOP, which is 21 and would move the boundary by one release. So I'll check that LOLLIPOP_MR1 is 22. No test needs to change. If one exists, it should confirm that 21 still gets TYPE_PHONE and 22 and above get TYPE_TOAST.